Our Robolectric tests of the home screen and language download need to run several tests in the same JVM. The test helper for the device can fake a validated network and let time pass. It cannot give each test a clean starting state. WorkManager and the app's Realm data carry over from one test to the next, so a later test sees work and languages left by an earlier one. Tests also wait a fixed time and cannot stop as soon as the expected thing happens. We want every test to start like a fresh install and to wait only until a condition holds, so the tests are reliable and quicker.

Today the device helper in the test launcher sets validated network capabilities on the active network and offers `settle`. `settle` idles the main looper and sleeps in 100 ms steps for a fixed duration, then idles once more. Nothing resets state between tests. WorkManager keeps its singleton and its database, so unique work such as "syncLanguageDownload" from one test shows up in the next. The app's realm keeps languages and courses too. A test that expects exactly one enqueued work item, or a language that was just enrolled, cannot trust what it sees.

For a fresh install I build a new `WorkManagerImpl` from the app's own `Configuration.Provider` configuration and install it with `setDelegate`. That way the app's real configuration is used. I think the test library's initializer would swap in different executors, and I'd rather keep the app's. I pass the flag I expect gives an in-memory database, so each test starts empty; that needs a check. For Realm I get the instance through `LanguageLocalStore` and delete everything in a transaction, then close it. That keeps the schema and clears the data.

For waiting, I add `settleUntil`. It takes a condition and a maximum time, settles in 100 ms slices until the condition holds or the time runs out, then returns the result of one last check so the test can assert it. I shrink the step inside `settle` to 50 ms so the looper gets serviced more often. The new home test should pin down two cases. Without a network, the download sheet appears, language 2 is learning, and exactly one download job is enqueued. With a network, the course screen starts with languageId 2.